Switching the whole text to a new direction corrupts it. Lines that the reformat decides not to mark disappear from the rebuilt text, and the line boundaries used can be out of date with what is in the field. Every line should survive, reformatted or unchanged.

The whole-text direction change saves the selection and calls reformatRange from line 0 to lineIndex.getLines().size()-1. It then restores the selection, since setText resets it. It uses lineIndex as it stands, which probably reflects an earlier state of the text if edits happened since it was last built. Calling refreshIndex() first should make the line count and offsets match the current contents before the range is computed. I still need to confirm that is exactly what refreshIndex does.

The real data loss is in the per-line rebuild. When a line qualifies, the loop appends an LRM or RLM (chosen by useLrm) followed by run. When it does not qualify, nothing is appended, so that line silently vanishes from rebuild. The remedy is an else branch that copies contents.substring(lineIndex.lineStart(index), lineIndex.lineEnd(index)) as is, rather than forcing a mark onto every line. I should check whether the separator between lines is handled outside this span, so newlines are neither lost nor doubled. A test should mix lines that need a mark with lines that do not, for example lines that already start with 0x200e. It should switch direction and assert that the text round-trips apart from the intended marks, and that the selection is restored.